Screens built on the shared MainActivity can turn Base64 text from the web service into a Bitmap, but they cannot go the other way. To upload an image, each screen needs a shared, overridable way to compress a bitmap and encode it as Base64 text the service accepts.

MainActivity already has a helper that decodes Base64 with flag 0, which is Base64.DEFAULT, and passes the bytes to BitmapFactory.decodeByteArray. Screens such as NPAeps subclass it. There is no shared helper in the other direction. An uploading screen would have to write its own compress-and-encode code, and those copies could drift apart in format or flags. NPAeps, for one, has its own encoding helper using Base64.DEFAULT. I want one open method beside the decoder that takes the bitmap, a Bitmap.CompressFormat and a quality. It compresses into a ByteArrayOutputStream and returns Base64.encodeToString with Base64.DEFAULT, so the output matches what the decoder reads.

The caller chooses the format and quality rather than the method fixing them, because JPEG and PNG uploads differ, and PNG ignores quality. DEFAULT output has line breaks. The service probably tolerates these, since it is described as taking that form, but that is worth confirming. I am ignoring compress's boolean result for now. A test should encode a small bitmap, decode it with the existing helper, and check that the dimensions survive.